The practice job tests cover the general homework list, but nothing checks the homework screen that opens from a single lesson's homework button on the course page. That screen should list only that lesson's homework, newest first, and show each one's status: handed in, or marked with the score out of the total. Tapping a marked homework should open its result page with the right token, id, lesson and status. If the marked homework has a picture, that page should be shareable with it. A regression test is wanted so this flow cannot break unnoticed.

The test class already logs in a user and drives a Host through the homework list, tapping an entry and checking the web page URL. It has no way to begin at an arbitrary activity with extras. The lesson homework screen is reached from CourseInfoActivity, which puts a Bundle under "MCOURSEHOMEWORK" holding the lesson token and a status. To reproduce that, I have to start CourseHomeworkActivity the way an app caller would.

I'll add a small helper, start, that sets FLAG_ACTIVITY_NEW_TASK on the intent and fires it through RuntimeEnvironment.getApplication().startActivity. Then it lets the host run for up to 3000 so the host creates the activity. I prefer this to having Robolectric build the activity directly, because this way the host goes through its normal path and host.top() and host.screen() behave as in the other test. The flag is needed because the intent is started from the application context, not from an activity.

The test uses the lesson "lsn-math-done" with status 3. On the screen I expect the title "课后作业" and two homeworks. One is 503, "函数图像作图", marked "已提交". The other is 501, "一次函数练习10题", marked "已批改", with the score split into "8" and "/10". That split is probably how the layout renders the score in separate views, so I check the pieces separately. The order matters: 503 must appear before 501, which pins the newest-first sort by date. Homework 502, "现在完成时填空", belongs to another lesson and must not appear, so a lesson filter that leaks is caught. I also print the screen so that a failure is easy to read.

After tapping the marked homework, the top activity should be NewWebviewActivity. Its URL should end with the result.html path carrying the user's token, id=501, the lesson token, is_tea=0 and status=3. A marked homework sends the user to result.html rather than dowork.html. Including is_tea guards the student/teacher distinction.

The last edge case is sharing. Homework 501 has a picture, so the intent should carry "SHARE_URL" set to that image URL, and I assert that exact value. The fixture data behind the login, with homeworks 501, 502 and 503 and their dates, scores and picture, probably already backs the existing test. I still need to check that 503 exists for this lesson with the handed-in state before relying on it. Nothing else in the code should need to change for this test.